The preset cover list in the visualizer preset screen does not fit the reworked base view holder API. Its bind is still an extension on ViewBinding, and its Glide calls use unreadable short method names. The holder should compile against the current BindingViewHolder, load each cover path center-cropped, and always show the current picture at a given path.

PresetCoverViewHolder overrides bind as an extension function on ViewBinding and casts `this` to ItemAddNewPictureBinding or ItemPresetCoverBinding depending on `type`. BindingViewHolder now declares a plain `bind(vb: ViewBinding, item: Any?, position: Int)`, as LayerViewHolder and NumberInputViewHolder already use, so this override no longer matches. I'll switch to that signature and cast `vb` instead of the receiver. The add-tile click via onAvoidDoubleClick, and the selection overlay that the adapter rebinds, stay as they are.

The Glide chain `.r().e(h2.k.b)` uses names that are unclear, and Glide's public builder API has nothing called that. I'm reading `r()` as the crop transform and the `e(...)` argument as a disk cache strategy. I'll use `centerCrop()` here, as PresetViewHolder and loadBackground do. For the cache, PresetViewHolder uses AUTOMATIC, but these covers are local file paths that the user can replace at the same path. So I'll use DiskCacheStrategy.NONE, which means an edited cover is never served stale from the disk cache. The null path case stays skipped by the existing `?.let`. A test should check that type 0 binds the add tile and its click, and that a cover path loads into imgCover with center-crop and no disk cache.